The login screen test still expects the session to carry a plan value and checks for a "free" plan badge on the account view. The plan badge is not meant to be part of that test's expected account state any more, so the test should stop depending on it while still checking progress and the pin button.

Right now the test saves a session with level_into and level_need both 10 plus plan 'FREE', pauses and resumes the controller, then checks three things. The progress label reads progress_max, the plan view's background was built from badge_free, and the pin view is visible. The plan check ties this test to a badge that it should not be verifying, probably because the screen no longer shows a plan badge or no longer reads that session field. So I drop the plan key from the JSON and drop the badge assertion together. Leaving 'FREE' in the fixture would suggest the screen still uses it.

The remaining assertions still matter. Equal level_into and level_need should give the maximum progress text, and with pinning supported the pin button should be visible. Those stay as they are, and so do the checks that follow. The plan variable is probably defined earlier in the test. I need to check whether anything else still uses it, and remove it if nothing does, so no unused lookup is left behind.